Saving a document can fail without the user knowing. If the file cannot be written, for example because its folder does not exist or permission is denied, nothing is reported, and the editor behaves as if the save succeeded. The failure should reach whoever saves so the user is told, and any pending open or new action should not go ahead.

Right now Modelo.escreverNoArquivo catches IOException and does nothing with it. modificado stays unchanged, but callers get no signal. ComandoSalvar returns true, so encadear lets ComandoAbrir or ComandoNovo continue and the unsaved work can be lost. IModelo.escreverNoArquivo declares no checked exception. Adding `throws IOException` would affect every implementation and mock, so I will rethrow it as UncheckedIOException and keep the original message. modificado still stays unchanged on failure.

ComandoSalvar catches it, shows "Não foi possível salvar: " plus the message through AuxiliarIGUGlobal, and returns false, the same as a cancel. I will update its comment to say so. ComandoSalvarComo shows the same message and still returns true, and its comment should say that too. In TesteModelo I add a test that points the model at a file in a folder that does not exist and requires UncheckedIOException to escape. The command tests use a mock model that throws, and check both the message and ComandoSalvar's return value.